Several test classes in the diary, plan and dashboard packages each keep their own private copy of the "local midnight, N days from today" helper and the "run the main looper until a condition holds" helper. I want one shared version that all of them use, so the copies stop drifting apart.

StoreData in com.valrevan.core.database already has both helpers. day(int) computes local midnight from DiaryUtil.getTodayInMillionSecond() plus a Calendar offset. waitFor(BooleanSupplier) loops with a ten-second deadline and asserts "timed out". But the class and both methods are package-private, so DiaryRecordsTest, PlanTest, DashboardTest and DiaryHomeTest cannot reach them. Each of those tests carries its own copy instead. The copies already differ: some sleep 10 ms and some 5 ms, DiaryRecordsTest idles before the first check, and the others idle once more after the condition holds. Making StoreData public, with public day and waitFor, lets the tests import them statically and drop their copies.

Before switching, I need to confirm that StoreData.waitFor drives the main looper on each pass and settles it once the condition holds. The fetches and saves post back to that looper, and a test that expects a final idle could otherwise assert too early. This also needs a check for the DiaryRecordsTest case, which idles up front. The tests keep their own idle() helpers where they still call them. After the copies go, the imports for Calendar, BooleanSupplier and DiaryUtil probably become unused in those files and should be cleaned up. The existing tests passing unchanged is the check that the shared timing is enough.